The unsigned LEB128 reader in SymtabExtractor is called extractSymtab. The name says nothing about what it does, and it does not sit well beside readSignedVarint. Every call site reads as if it pulled out a symbol table. Rename it so the signed and unsigned readers have matching names.

extractSymtab reads an unsigned LEB128 value. Its own doc comment walks through E5 8E 26 giving 624485, and the DWARF abbrev, debug_info, debug_line, source file entry and ARM attribute parsers all use it to read tags, forms, codes and operands. Right beside it, readSignedVarint reads the signed form. The mismatch makes readers think a symbol table is being pulled out at places like the DW_FORM_udata case or the file index opcode. I am renaming it to readUnsignedVarint to pair with readSignedVarint. I am not adding a forwarding alias, because it is a public static method and the callers I know of are all in this code.

The body, the synchronized modifier and the IOException signature stay the same. Every caller has to follow the rename, including the SourceFileEntry comment that names the method. Any other users across the project still need a look. In ByteReaderTest, readsLeb128 should call readUnsignedVarint on E5 8E 26 and still expect 624485. The signed cases stay as they are.